The home market ranking has no way to hide particular trading pairs, so a pair that shouldn't be promoted keeps appearing until an app release ships. We want a remote-config list of pair codes to keep off the ranking, matched regardless of case, with nothing hidden when the setting is absent. Separately, the equity chart cache should be keyed by the same request type the balance cache uses.

RemoteConfigManager already reads the hidden-currency list through remoteConfig.gson from a JSON string key and falls back to an empty list when nothing parses. I'll add a parallel reader for "android_restrict_pair". Unlike the hidden-currency reader, it upper-cases every code with Locale.US, so the ranking can compare against upper-case pair codes no matter how the config was typed. Using a fixed locale avoids surprises like the Turkish dotless i. If the key is unset or parses to null, the result is a fresh empty list, never null, so callers can check membership without guarding. A null element inside the list would throw on toUpperCase. I'm accepting that for now but probably noting it. The ranking code that consumes this still needs a look so it actually filters with it.

While I'm in this file, equityByRequest is keyed by EquityRequestData, while balancesByKey uses EquityCardRequest. I'm switching it to EquityCardRequest, which means every put and get site has to be checked. A test should pin down three things: mixed-case config comes out upper case, a missing key gives an empty list, and an equity lookup by EquityCardRequest hits.